The voice item view in the room profile screen shows and hides its preparing spinner by passing raw integers, 0 and 4, to setVisibility. Anyone reading the playback callbacks has to recall what those numbers mean, and a slip to the wrong number would go unnoticed. Please make every visibility change on the preparing indicator in this view say plainly whether it shows or hides the spinner. What the user sees must not change: the spinner appears while the clip loads and disappears on release, error or prepared.

In RoomProfileMediaVoiceItemView, the setup that attaches the voice player listeners sets preparingIndicator's visibility with bare integers. Once the listeners are attached it calls setVisibility(0) to show the spinner. Inside the callbacks it calls setVisibility(4) to hide it, in three places: onRelease, onError and onPrepared. The numbers are the real values of Android's visibility constants, so the code works. But 4 has to be known as "invisible, still taking space", and nothing stops someone from typing 8 or some other value by mistake.

The fix is to use View.VISIBLE and View.INVISIBLE at these four call sites. The class imports specific android.widget types but nothing from android.view, so I need to add an import for android.view.View. I'm keeping INVISIBLE rather than switching to GONE, even though GONE is the more common way to hide a view. GONE collapses the view's space and could shift the layout around the play button, which would change behaviour. The values map one to one, so the compiled behaviour stays identical. The setIsPlaying calls, the seek-bar resume logic in onPrepared and the swallowed exception in the catch block all stay as they are.

This is a readability change, so no new test is needed. If a view test exists, it could check that preparingIndicator is VISIBLE after playback starts and INVISIBLE after onPrepared or onError fire, which would confirm nothing moved. It's probably also worth searching the rest of the profile feature for other raw setVisibility integers, but that is outside this file.